When a super admin picks a backup file to load, the file button often shows an unreadable name, such as a provider document ID, instead of the real file name. This happens because the name is taken from the end of the content URI. The loader also leaks the file streams if reading fails partway. It can crash if the fragment has been detached by the time the background load finishes, because it still tries to post the result to the UI. The file's real display name should appear, streams should always close, and a late result should be dropped quietly.

Today the loader opens an InputStream from the content resolver and wraps it in a BufferedReader. It reads line by line into a StringBuilder and closes both at the end. If readLine throws, the close calls are skipped and the stream stays open until garbage collection. After parsing, it calls requireActivity().runOnUiThread, either with applyLoadedBackup or, in the catch block, with showLoadFailure. This runs off the UI thread, so the user may leave the screen before it finishes. requireActivity then throws IllegalStateException. In the catch path that throw escapes the handler entirely. applyLoadedBackup names the file with uri.getLastPathSegment(). For SAF document URIs that segment is usually an encoded document ID, not the name the user saw in the picker.

For the streams, I wrap the read loop in try/finally and close the reader and the stream there. That keeps the JSONObject parsing after the block, as it is now. A try-with-resources would also work, but the finally keeps the existing structure and comments intact. For the activity, I take getActivity() once into a local and post only when it is non-null. If the fragment is gone, the result is simply dropped. Nothing remains to show it to, and dropping it is better than a crash.

For the name, the proper source is OpenableColumns.DISPLAY_NAME, queried through the content resolver. I put that in a small helper that opens a Cursor in try-with-resources and returns the first row's string when it is non-null. If anything goes wrong, it falls back to getLastPathSegment, which is what the code uses today. The fallback covers file:// URIs, providers that return a null cursor or an empty result, and providers that throw on query. The existing "backup.json" default still covers the case where even the path segment is null. The 30-character truncation applies to whatever name comes back, and the helper doesn't change it. applyLoadedBackup already runs on the UI thread, and requireContext is fine there. The query itself is a cheap lookup of one column.

A test should load a document URI whose display name differs from its last path segment and check that the button shows the display name. It should confirm that the fallback to the path segment applies when the provider returns no cursor. It should detach the fragment before the background load completes and check that there is no crash, both on success and on a parse failure. Ideally it also checks that the stream is closed when reading throws midway.